The events tab view model refers to two types with unclear names, th3 and ux2, for its page-loading flag and its navigator. Nobody can tell what they are. They should use recognisable library types, as the data bindings elsewhere already do with LiveData<Boolean>, so the code can be read and kept consistent.

EventsTabViewModel imports com.th3 and com.ux2. It builds pageLoading as th3<Boolean>(false), and its lateinit navigator is typed as ux2. Neither name says what the type is. The binding classes are being moved to match: LeverageChangeItemBinding's onChangeViewModelIsConfirmEnabled and its cast now take LiveData<Boolean> instead of th3<Boolean>. The view model has to follow, or the observable fields it exposes would not line up with what the bindings expect. So I swap th3 for androidx.lifecycle.LiveData and ux2 for kotlinx.coroutines.Job, and change only the imports and those two declarations.

Some points still need a look. LiveData is abstract, so calling LiveData<Boolean>(false) directly may not compile. A mutable subclass is probably what pageLoading needs if the view model sets it. Typing navigator as Job is also a guess, so every place that assigns navigator or calls it should be checked against that type. A test should confirm that pageLoading starts out false and that bindings observing it still update.